On the phone-number login screen at a normal phone size, the country row should show the mainland default, "CN" and "+86", before the user picks a country. The row must actually be visible with real size, not present but hidden or zero-sized. After a pick, the picked code should replace the default. Today nothing checks any of this, so a layout regression could hide the row without anyone noticing.

The existing test `countryRowListsTheCountriesAndTakesThePickedCode` builds `FreeLoginActivity`, clicks `tv_country_code`, and follows the started intent into `CountryCodeActivity`. It never checks what the row shows before the click. It also runs at Robolectric's default screen size, so a view that is laid out hidden or collapsed at real phone dimensions would still pass, because `performClick` works on invisible views. I want to pin the test to a realistic phone configuration with `@Config(qualifiers = "w411dp-h914dp")`. Then, for both `tv_country_short` and `tv_country_code`, I want to assert `isShown()`, a positive width and height, and the default text "CN" or "+86". I'm asserting the initial state inside the existing test instead of adding a separate one because the flow already starts from a fresh activity, and the picked-code check that follows is what shows the default gets replaced.

The default should only hold when nothing was picked before, so leftover prefs from another test could break it. The `@After` cleanup currently removes only "userId". I'm widening it to also clear "country_code" and "abroad_phone", which are probably where a chosen country and an abroad number are stored; that still needs a look against the code that writes them. A companion launcher test uses the same phone qualifiers to check that the launch page's own views aren't mixed with the carrier sign-in page's.